RoomController calls an oddly named, single-letter method on its SendMessage and UpdateMessage requests, so nobody reading the room code can tell what that call does. The calls should use a clear, descriptive name, in line with the same cleanup in other files. Room behaviour must not change.

Today, sending a solve posts Marker, builds SendMessage(roomId, round, time, penalty), calls g() on it and, in doOnNext, sets currentSolve to a RoomSolve keyed by the returned message id. Editing a solve sets solve.penalty, reads room!!.id and fires UpdateMessage(id, messageId, round, updatedTime, penalty).g().subscribe(). From how it is used, g() probably hands back the request's observable, but the name says nothing. Other files are getting the same treatment: query J() becomes findFirst() and f() becomes count(). So here the call becomes get(), which reads as "get the stream for this request".

I would rather rename than add a wrapper, since a wrapper would leave two names for one operation. I still need to check that the shared request type declares the method under the new name, and I need to move every call site of g() together with it.

Behaviour stays exactly as it is:
- currentSolve is still replaced only when the send emits.
- room!! still throws if currentSolve is set while room is null.

A test should check two things. A successful send sets currentSolve with the returned id, round, time and penalty. An update sends the stored messageId and round along with the new time and penalty.